Error messages built by AbConfigException mask more than they should. The IP-address and domain patterns treat the dot as a wildcard, so ordinary text such as version strings or words ending in "com" gets masked. Only real dotted addresses and .cn/.com domains should be masked.

The message helper puts the simple class name and the throwable's message together, then passes the result through JsonUtils.maskAddresses twice. The first pass uses an IPv4-style pattern and the second a case-insensitive domain pattern. In both regexes the dot is unescaped, so it matches any character. The IP pattern then matches runs of digits split by anything, such as "1234-5678-9" or timestamps. The domain pattern "[^\s]+(.cn|.com)" matches any token with "cn" or "com" after at least two characters, for example "welcome" or "incomplete", so normal words get masked and the messages become hard to read.

The narrowest fix is to escape the dots as "\\." in both patterns and leave the masking helper and the rest of the structure as they are. A test should show that "10.0.0.1" and "api.example.com" are still masked. It should also show that "welcome", "1a2b3c4" and a digit string with dashes pass through unchanged. The domain pattern stays case-insensitive, so ".COM" is still masked.